The game-rule rebuild and the rule value lookup depend on raw casts and an unchecked cast, with a comment explaining why they are fine. These should be removed so the compiler checks the types itself. That makes the code easier to read and keeps type errors visible.

In GameRulesMixin, the rebuild of field_9196 casts the collected map to a raw Map. Inside the lambda it also casts an entry value to class_1928.class_4314 before calling method_20773, but only when its key is not already in field_9196. Every kept instance is reused as is, and new types get their value from method_20773. In Gamerule, the getter goes through a raw ValueGetter and then does an unchecked cast to V. A comment argues that the bound on T makes this sound. Casts like these hide real type mismatches. They also hint that the field and map types are not declared precisely enough.

The fix is to drop the casts and let inference carry the types. The collector then produces the field's own map type directly, and method_20746(key).get() returns V. This only compiles if field_9196, field_9197 and the return type of method_20746 are declared generically with matching types. I still need to check those declarations, and probably adjust them in the accessor or shadow definitions.

I am not adding an explicit cast back. That would only restore the same unchecked cast and keep the need for the comment that defends it.

The runtime behaviour must not change. Existing rule instances keep their values, and the rebuilt map stays immutable. A test should register a new rule after others have been set. It should then check that the old values survive, that the new rule gets its default, and that the getter returns the correctly typed value.